The hot-list tab fragment uses names that no longer describe what they do. Its request method is called getKnowledge and builds a local URL named mKnowledgeUrl, even though it calls the getHotList.do endpoint. Its response parser is called setData2, although it is the fragment's only data parser. The same leftovers appear in the other tab fragments, so it is hard to tell what each request fetches. I'd like the names in this fragment, and the comments that mention them, to reflect the hot list. Behaviour should not change at all.

In this fragment, initData, the header-refresh listener and the footer-refresh listener all call getKnowledge. That method shows the loading view and builds a CommonLemonRequest against mKnowledgeUrl, which points at the hot-list endpoint, getHotList.do. On response it hands the JSON to setData2, which checks that result is "0" and then either appends or replaces depending on isDown. The "Knowledge" name probably survives from a copy of similar code in the home fragment, which also calls getHotList.do under the same names. The "2" suffix suggests a second parser, but this class has only one, so the names mislead anyone reading the refresh flow.

The fix is a plain rename: getKnowledge becomes getHotList, mKnowledgeUrl becomes mHotListUrl, and setData2 becomes setData. I'm using the bare setData here, not something more specific like setHotData, because this fragment has only one parser. The activity-list fragment makes the same choice. The home fragment handles both banner and hot data, so it needs the distinct names setBannerData and setHotData. I'm keeping the same URL string, the same params map and the same request construction. Only the identifiers move.

Comments also name these methods, and they have to follow. The Javadoc on isDown says the parser picks its branch from that flag, and the note above the adapter setup says header loads pass the new list back through setNotifyDataSetChanged. Both mention setData2 and need to say setData. setData is public, so I should search the project for outside callers of setData2 on this class before renaming. Within this class, the three call sites and the response listener are the only users I know of. Calls in sibling fragments are separate methods and are unaffected.

No logic changes, so a test only needs to confirm behaviour is unchanged. The first load and a header pull should request the hot list and replace the adapter's data. A footer pull should increment pageNumber and append. A result other than "0" should still take the error path. A compile check across the module catches any missed reference.